The options dialog looks up its views through widget ids with meaningless positional names such as controlOne, controlTwo1, controlOne3 and controlBottomsheet. It inflates its layout through a second layout-id holder, LayoutIds2, while the other screens are moving to a single LayoutIds. Because of this, no one can tell which checkbox, spinner or button an id refers to, and mismatches go unnoticed. The tests repeat the same opaque names. I want every view in the dialog, and the tests that drive it, to use descriptive ids that say what each control is.

Right now OptionsDialog.onCreate inflates LayoutIds2.optionsDialog. It then binds about a dozen views by ids whose names say nothing about them. hideHandleBox comes from controlOne, closeMenuBox from controlTwo, sideMenuBox from controlThree and alwaysShowBox from controlOne1. The contact and save buttons come from controlTwo1 and controlThree1. The quick-orientation box is controlOne2. The undo and colour spinners are controlOne3 and controlTwo2. The last four checkboxes are controlBottomsheet, controlTwo3, controlBlank and controlOne4. The only clue to what each id means is the field it is assigned to and the cast beside it. That is fragile, because a wrong pairing would compile fine and fail only when run.

The naming also clashes with another class. ControlIds has fields called controlOne, controlTwo and controlThree that are plain integer literals and are said to have to match the built resources. That means the same word "controlOne" shows up in two id holders for two different things. ControlIds is being moved onto R.color, and its controlOne becomes pressedText, which Gallery2 uses for the down-state text colour. Once that happens, keeping the widget ids named controlOne and so on just invites confusion.

I'll have the dialog ask for the ids by what they are. The new names are hideHandleBox, closeMenuBox, sideMenuBox, alwaysShowBox, contactButton, optionsSaveButton, quickOrientationBox, undoSpinner, colorSpinner, invisibleWarningBox, swatchNoticeBox, swatchVibrationBox and vibrateSelectBox. The layout will come from LayoutIds.optionsDialog. I'm using optionsSaveButton rather than a bare saveButton because save buttons probably exist elsewhere in WidgetIds, and the prefix keeps it from colliding with them. I could have kept the old names and added comments, but that still leaves every caller and test reading controlOne3. Renaming at the source fixes the problem for all of them at once.

This is a rename only. The listeners, the checked state taken from fields loaded in the constructor, and the ignoreSelection handling around colorSpinner.setSelection(canvasColor) all stay as they are. The one real risk is getting a pairing wrong. Each new name has to point at the same view the old positional id did, or a checkbox will silently bind to the wrong preference. For example, controlOne1 must go to alwaysShowBox and controlBlank to swatchVibrationBox. I also need to check that each cast still matches the widget type: CheckBox for the boxes, Button for contact and save, Spinner for the two spinners.

Other files have to change too. Every other user of LayoutIds2 needs to switch to LayoutIds: MainMenu, Gallery2, NewInfoScreen, SelectionScreen (both the screen and the template list), ScreenSetupRunnable, BrushSizeListActivity2, BrushStyleListActivity, SaveAsDialog and TemplateAdapter. Gallery2's down-state colours move to ControlIds.pressedText. WidgetIds and LayoutIds have to define the new names, and I still need to check how they resolve to the layout's resources. OptionsDialogTest refers to the old ids directly, so it needs updating as well.

On the test side, the dialog tests should find the undo and colour spinners by undoSpinner and colorSpinner. They should check that "7" and "Gray" are the selected values, and should set positions 4 and 1 before saving. The save path should be driven through optionsSaveButton, and the contact path through contactButton, which should still store Hide_Handle and Undo_Times_Choice. The existing checks on the checked and enabled state of closeMenuBox against alwaysShowBox should keep passing unchanged, which confirms that the renamed lookups still land on the same views.